The parked-calls deserializer no longer builds because the parked slot model it creates has renamed its properties to follow the server's JSON keys. It needs to build against the updated model and fill every slot field from the same JSON keys as before.

Right now `ParkedCallsDeserializer` turns each numeric key of the parked-calls object into a `ParkedSlot`. It passes the key as `slotIndex`, and reads `attended`, `call_id`, `cid_name`, `slot_call_id` and `parked_number` into `isAttended`, `callerIdName`, `callerIdNumber`, `slotNumber` and so on. The model's constructor parameters have been renamed to names closer to the JSON keys, so these named arguments no longer resolve. The catch is that the old name `slotNumber` meant the parked number string, and the new `slotNumber` means the integer key. A quick rename could silently put the wrong value into a field of the same name. I have to map each field by meaning, not by spelling: the key goes to `slotNumber`, and `parked_number` goes to `parkedNumber`.

I keep the JSON lookups and the null-on-absent behaviour as they are, and only change the argument names. The same kind of API change is happening across the codebase, with callback managers becoming suspend functions and account properties becoming an extension, so other callers of `ParkedSlot` probably need the same rename and still need a look. A test should feed a slot object with every key present and one with keys missing. It should check that the integer key ends up in `slotNumber`, that `parked_number` ends up in `parkedNumber`, and that non-numeric keys are skipped.